The startup and scene-building code in Main is noisier than it needs to be. Several calls cast a value to the type it already has: the __FILE__ value passed to Util.get__DIR__, and selectedShip inside the selection-marker binding functions and the right-click handler. A few local variables also just hold a property slot for a moment before it is written once, many lines later. This clutter makes the binding code hard to read and review. Tidy it up so the code reads directly, with no change in behaviour at startup, in the marker bindings, or when ships are moved.

Today the static initializer sets __DIR__ by passing __FILE__.get() through a cast to URL before handing it to Util.get__DIR__. In the four Function1 instances that feed BoundOperators.makeBoundSelect for the selection marker's centerX, centerY, radiusX and radiusY, each invoke body casts Main.selectedShip.get() to Ship$Intf before asking for getBoundsWidth$$bound$ or getBoundsHeight$$bound$. The right-click branch of the mouse handler does the same cast before calling slideTo. Those casts point to the same object they would without the cast, so they are noise, provided the getters already return the target types.

That is the one thing I have to be sure of. If __FILE__ and selectedShip are declared as typed variables whose get() returns URL and Ship$Intf, the casts do nothing and can go. If either were a raw ObjectVariable, dropping the cast would stop the code compiling rather than change what it does at run time, so the compiler will settle it. I still need to look at the field declarations to confirm the generic types before I edit. I leave the surrounding logic alone: the null check on selectedShip before slideTo, the event null guards that fall back to 0 and 0.0, and the division by IntConstant.make(2).

The other clutter is in the scene setup. The code fetches infoPanel.get$content() into infoContent, helpText.get$font() into helpFont, frame.get$stage() into frameStage and stage.get$content() into stageContent. It then builds children, fonts or stages for many lines, and only at the end writes each local once. A reader has to carry these names across the whole block to see where they go. I would call the accessor at the point of the write instead: infoPanel.get$content().setAsSequenceFromLiteral, helpText.get$font().setFromLiteral, stage.get$content().setAsSequenceFromLiteral and frame.get$stage().setFromLiteral. I could keep the locals and just move them next to their use, but then they add a name and a line each and buy nothing.

The catch is that this moves each accessor call later, past the building of the children. That is only the same behaviour if the get$ methods are plain accessors that return the same location every time and do no setup on first access. That looks likely for generated property slots, but I should check them in the Group, Text, Stage and Frame classes. The writes themselves stay before the matching initialize$ call, so the order of set-then-initialize does not change. If SequenceVariable or ObjectVariable end up unused after this, their imports should go too, but that depends on other uses in the file.

Nothing else should need to change. Stacking order on the stage stays ships at the bottom, then the group holding the marker and panel, then help text, then mouse overlay on top. The info panel still gets its translate of 20 and 60, and the help text still gets a size-24 font.

For tests, this is a refactor, so the checks are about behaviour staying the same. __DIR__ should resolve to the same directory as before. With a ship selected, the marker's centre and radii should track half its bounds width and height, and the marker should follow when selectedShip changes. A right click with no selection should do nothing, and one with a selection should slide the ship to the click point. The built frame should hold a stage of 800 by 500 whose content and the info panel's content match the earlier sequences.